The API client builds its result objects with field names that no longer match the rest of the app. An activity row still uses `distance`, `movingTime`, `totalElevationGain`, `elapsedTime`, `startMs` and `timezone`. An upload result uses `activityId`, and a transient failure uses `statusCode`. The database and the list screens now talk in unit-bearing names such as `distanceMetres`, `movingSeconds` and `startedAtEpochMillis`. The client should construct these models under the renamed parameters so the project compiles and one vocabulary runs from the wire to the UI.

Right now the client maps each JSON row into an activity model. It reads `distance`, `movingTime`, `totalElevationGain`, `elapsedTime` and `activityTimezone` from the payload and passes the first four as named arguments with matching names and `activityTimezone` as `timezone`. `UploadResult` is built with `activityId`, and the IOException path returns `ApiOutcome.Transient(statusCode = null)`. The model classes elsewhere are being renamed to carry units (metres, seconds, epoch millis) and to match the Room columns like `distanceMetres`, `elevationGainMetres`, `movingSeconds`, `elapsedSeconds`, `startedAtEpochMillis` and `timezoneId`. Because of that, every named argument here has to follow. The new UploadWorker already reads `outcome.value.id` and `outcome.value.activityUrl`, so `UploadResult` must expose `id`.

The JSON keys the server sends stay exactly as they are. Only the Kotlin parameter names change. I deliberately don't touch the `row["distance"]` or `row["movingTime"]` lookups, because renaming those would silently drop data. The `?: ""` fallback for a missing timezone stays as well, and so do the nullable `doubleOrNull`/`intOrNull` conversions. Units stay as they are: the server's distance is stored as metres and its times as seconds, so this is a renaming, not a conversion.

Other call sites that read these fields probably need the same rename. That likely includes anything matching on `Transient.statusCode` or reading `UploadResult.activityId`, plus the model declarations themselves, which still need a look. A test should parse a sample row and assert that each renamed field carries the value from its original JSON key, including null for absent numeric fields and "" for a missing timezone. A second test should check that an upload response maps `id` and `activityUrl` correctly.